When the comment dialog opens on a feed card in the community list, its input box covers the last post, and that post cannot be scrolled up above the box. The last card should be able to scroll fully into view above the input while commenting.

Today convert in SocialAdapter binds every SocialDetailBean as a full post card. It loads the avatar, sets the name and binds the rest of the content. The comment dialog appends an empty row below the last post, as tall as its input box, so the list can scroll that post above the box. The adapter has no case for that row. It reads getUser() and the other post fields on an entry that is only a spacer, which probably breaks or draws an empty card.

My plan is to check isBottomEmptyView() at the top of convert. For a spacer I set the itemView height to getBottomHeight(), make the view INVISIBLE and return early. Otherwise I set the height back to WRAP_CONTENT and the view back to VISIBLE. The reset matters because holders are recycled: a card view that was once a spacer would keep the fixed height and stay hidden. I use INVISIBLE rather than GONE so the row still takes its space. A separate view type would also work, but the adapter is typed per-bean, and a flag check costs less. The test should open the dialog on a one-post feed, let the main looper run, and check that row 2 is INVISIBLE. After sending, it should wait until the item count is back to 2, since the spacer is probably removed when the dialog closes.